In TimeLineShow, the field holding the item's position in its list is named posIsList, a typo that misreads as a boolean-style question. It should read as "position in list" so the show classes are easier to follow. Behaviour must not change.

TimeLineShow stores the list position in a private int field, posIsList, which defaults to 0. setPos assigns it. The diary button posts an EditDiaryEvent carrying it, and the comment button passes it to listener.onComment along with mShowbean. The name is a typo for "posInList". Read as "pos is list", it suggests a flag, not an index. This is part of a wider naming cleanup across the show views.

I'll rename the field to posInList. It is private, so its only uses should be setPos, the two click branches and the comment above the diary event, which names it and must follow the rename. The public setPos(int) signature stays as it is, so callers are unaffected. The default of 0 before setPos is called is unchanged. No new test is needed beyond confirming that the project compiles. Existing checks that the diary and comment clicks deliver the set position should still pass.